In StateTransitionLambda, the constructor property holding the ClickableNode is called setState. That name reads like a setter or callback, yet the object is a node whose P or L field receives the press state. Anyone reading the class doc or the state writes has to stop and work out that "setState.P = state" writes a field on a node and does not call a function. The property should get a name that says it is a ClickableNode, with the doc comment and every use updated to match. Behaviour stays exactly the same.

Right now StateTransitionLambda takes a tag (MutableInteractionSource), a state (PressInteractionPress) and a ClickableNode held in a property named setState. In variant 0, once tag.a(state, this) finishes, either right away or on resume, the code writes state into setState.P. Every other variant writes it into setState.L. The copy function o passes setState through when it builds a fresh instance. The name points to a function, but the object is a node with fields. The class KDoc, "stores state in setState.P", makes this worse. The fix is simply to rename the property to clickableNode and change each use to match.

I considered other options. I could keep the name and add a comment, but the confusing name would still show up at every write site. I could add accessor methods, but that changes the shape of the class for a naming problem. A plain rename changes no logic. The writes to P and L still happen only after tag.a returns a non-suspended result, or on resume at label 2, and the comment noting that state is never stored before tag.a completes still applies. Both branches of o have to forward the renamed property, or the copies will not compile.

Other code may create this class with named arguments or read setState from outside. I'll search the project for those and update them. Since nothing changes at runtime, existing tests of the press transition should pass unchanged. The useful assertions are that P is set only in variant 0, L only in other variants, and neither before tag.a completes.